The exhibitor detail DAO's insert and delete calls return Completable, so callers never learn the inserted row id or how many rows a delete removed. These calls should return Single results carrying those values, and each method name should match the query it runs.

Today insertExhibitorDetail returns a Completable. The keyed delete on exhibitor_detail also returns a Completable, so neither reports a result. The hand-written ExhibitorDetailDaoImpl wraps a callable for each of the three methods, in io.reactivex.internal.operators.single.b_2 or rl.c_2 objects. Its comments say the name on two methods disagrees with what backs it: getExhibitorDetails sits on a delete callable, and deleteExhibitorDetail runs a SELECT by exhibitorProfileDetailId. I change the insert to Single<Long> and the keyed DELETE to Single<Int>. I also swap the method names to follow that wiring, and I do not rename the callables. The impl comment warns against renaming without checking the callable bodies first.

The other DAOs (Session, Exhibitor, GetPoll and the rest) need the same Completable-to-Single move. Every caller that subscribes for completion now has to handle a value instead. After the swap, the parameter lists of the interface and ExhibitorDetailDaoImpl still need a look, because getExhibitorDetails and deleteExhibitorDetail differ there. A test should check three things: insert emits a row id, the keyed delete emits the number of rows matching key, and the unkeyed SELECT errors on an empty table.